The server listener interface and the surrounding model and listener classes indent with four spaces, while the project's convention is tabs. The mixed style clutters diffs and fights editor settings. These files should be brought into line with tab indentation without any change in behaviour.

PssServerListener is an interface of empty default methods: error, the report job added, updated, deleted and progress events, and the video file deleted, updated and downloaded events. A listener implements only the ones it cares about. Nothing is wrong with its behaviour. The problem is only that its bodies are indented with four spaces. PssServerListenerSet, VideoFile and TranscriptJob have the same space indentation, so they change alongside it, along with further files.

I plan to swap each four-space level for one tab and leave every token, signature, annotation and comment as it is, so that the whole change is whitespace only. I would not mix in renames or reorderings, because that makes a formatting change hard to review. There is nothing new for a test to pin down. What to check is that the build compiles and the existing tests still pass. It would also help to diff while ignoring whitespace and confirm the result is empty.